Series values sent to the chart come out wrong whenever locale formatting adds grouping separators. For example, "1,234.5" turns into "1.234.5", which is not a valid number. Numeric values should reach the chart as plain machine-readable numbers, with no grouping and no exponent notation. Other values should still have their decimal comma turned into a point.

Today every point value goes through valueType.toString(this.getValue(item)). That produces a locale-formatted string, and every comma is then blindly replaced with a point. This works for a lone decimal comma, turning "1,5" into "1.5". A grouping comma gets the same treatment, though, so "1,234.5" becomes "1.234.5" and the value can't be parsed. The replace can't tell the two kinds of comma apart, so patching the string won't fix it. The real fix is to stop formatting numbers through the locale at all.

So I'll fetch the raw value first. A BigDecimal gets toPlainString, which avoids the scientific notation that its toString can produce. Any other Number uses toString, which is locale-independent but can still give exponent form for very large or very small doubles. Anything else keeps the old toString-and-replace path. An unbound value still throws from getValue as before. Tests should cover a BigDecimal of at least a thousand, a small BigDecimal that would otherwise print in exponent form, a plain Integer or Double, and a non-numeric value with a decimal comma.